The UI tests fire button and list-row clicks straight at the view, skipping the touch path a user goes through. A tap on a view that is hidden, disabled, off screen or covered still "works" in the tests. Taps should reach views the way a user's finger does, so these tests catch what a user would hit.

In this class, the share screen's "下单成功" tab and the call dialog's confirm button are pressed with AppHost.click. Going by its use, that probably calls performClick or the listener directly. That would skip touch dispatch, hit-testing and any onTouch handling. The other test classes do the same, and the list tests go further with shadowOf(list).performItemClick. I want one helper, AppHost.touch, that sends a real down/up pair to the view's on-screen location through the window. Then visibility, enabled state, layout and overlapping views all matter, as they do for a user.

Swapping one call for another at each site keeps the assertions as they are, and those assertions become the check that real input reaches the handlers. List rows need extra care. A row must be scrolled into view first, then touched through getChildAt(row - getFirstVisiblePosition()). A view that is not laid out or attached should probably fail loudly rather than pass silently. I still need to check the dialogs, since their views sit in a separate window and the event has to go to that window.